In the community tab's followed (关注) feed, and in the topic post list, tapping a post's like count does nothing. When a post is liked or unliked elsewhere, such as in its detail page, the list row still shows the stale count. Users should be able to like from the list, and every open list should stay in step with the post's real like state.

Right now AttentionFragment builds a PostFlowlineAdapter and gives it only a PostItemClickListener, so the like_count view on a row is not clickable. Nothing there listens to PostLikeHelper, so a like made in the detail page never reaches the row. PostListFragment has the same gap. Each fragment could wire its own child click and listener, but the logic would be identical. I'll write one small class that takes the PagedClickAdapter<PostBean>. It registers R.id.like_count as a child click, routes the click through PostLikeHelper.likePost with a PostLikeOrCancelViewModel scoped to the fragment, and adds itself as a listener. Both fragments then call it in a single line before the adapter is set.

Registration should follow the view lifecycle: add on ON_CREATE and remove on ON_DESTROY, so a destroyed view never gets updates. When the listener fires, I'll walk currentList, skip null placeholders, and touch only rows whose status actually differs. That avoids counting the same like twice. The count should never drop below zero. A test should like a row from the list, unlike it in the detail page, go back, and check that the count returns to its starting value.